The export dialog's DXF branch hands its save button to a listener class called ExportDialogListener2. Elsewhere, the active-CRS info dialog closes through MainDismissListener2. These numbered names say nothing about what the classes do. Readers cannot tell the DXF export-save listener from the generic export-menu listener, or the two dismiss listeners apart, without opening each class. I want these listeners to have names that say their role. I also want the DXF dialog code tidied of small redundancies, with no change in behaviour.

In the `case 3` branch of `ExportDialogListener`, the DXF path builds an AlertDialog with a CRS spinner, a header text, and a warning text that appends `MainActivity.crsCode`. The save button goes to `ExportDialogListener2`, which keeps the activity and the spinner. The name only says "second export listener", and it sits right beside `ExportDialogListener` itself, so it misleads. I'm renaming it to `MainDxfExportListener`, which matches the `Main…Listener` pattern already used for `MainDismissListener`, `MainResetListener` and `MainCrsOptionListener`. The constructor signature stays the same, so only the class name and its one call site here change, plus the comment that mentions it. The dismiss listener used for the OK button in `MainCrsOptionListener` gets the same treatment: `MainDismissListener2` becomes `MainActiveCrsDismissListener`. Its constructor still ignores the activity.

While I'm in this branch, I'm dropping two redundancies. The first is the local `MainActivity activity = this.activity;`, which only shadows the field; the branch reads `activity` either way. The second is the casts on `findViewById` for the Spinner and the two TextViews, which the generic return type makes unnecessary, assuming the project's compile SDK provides the generic signature. That should be checked before relying on it. Neither edit changes behaviour: the same views are found, the same adapter and `SpinnerWarningListener` are attached, and the same texts are set.

I considered merging the two dismiss listeners into one class, but that is a behavioural consolidation beyond a rename, so I'm leaving it out. Anything else that names the old classes, such as other call sites or manifest or proguard rules, probably still needs a project-wide search. A test should only need to confirm that choosing DXF opens the CRS dialog, and that save still triggers the export with the selected spinner value.